In the customer list, tapping a row can open the wrong customer. Once an earlier row has been removed, a row that still shows one customer can open the edit screen for a different one. A tapped row should always open the customer it displays.

In onBindViewHolder of UserListAdapter, the click listener on cvItemCustomer reads registrationInformations.get(position), using the position captured when the row was bound. removeItem(0) probably notifies the adapter of the removal, so RecyclerView shifts the surviving holders without rebinding them. Their listeners still hold the old index. The row now showing Globex at index 0 was bound at index 1. It then indexes past its item, or onto whatever follows. The fix is to read holder.getAdapterPosition() inside onClick, so the lookup uses the holder's current place. Calling notifyDataSetChanged() after every removal would also work, but it throws away the animations and only hides the stale capture. The lookup stays on registrationInformations, and the "CustmerId" extra and the finish() call stay the same. getAdapterPosition can return NO_POSITION while a change is pending, which probably still needs a look.

For the test, I add Acme and Globex and open the list. I bind card 1, then remove item 0 through the adapter and click card 0. The test must assert that InsertUpdateCustomer receives CustmerId "2", which is Globex's id.